The order screens, including the review panel, build their layouts with references whose names say nothing about what they are. The card shape, the column's vertical arrangement, the rows' spacing and start arrangement, and the title's font weight all come from unclear members such as `f0.P_2.a_5`, `t.l_2.c`, `t.i_2(...)` and `L0.l_2.e`. Anyone reading or changing these panels has to hunt down what each one means. I want these values written with the standard Compose names so the layout can be read at a glance. How the screens look and behave must not change.

In `ReviewPanel` the card is drawn with a background shape taken from `f0.P_2.a_5`. The card column's measure policy gets `t.l_2.c` as its vertical arrangement. The "评价这单" title uses `L0.l_2.e` as its weight. The star row spacing comes from `t.i_2(6f)`, and the button row spacing from `t.i_2(gap)`, where `gap` is the same 10f used for the vertical spacers. `startArrangement` is set to `t.l_2.a`. From the way these are used, they read as a rectangle shape, a top arrangement for a column, a semibold weight, a spaced-by arrangement in dp, and a start arrangement for a row. I still need to check each against its definition before I rely on that reading. The shape here is a plain background with the rounded clipping applied separately, so a rectangle fits.

I am replacing them with `RectangleShape`, `Arrangement.Top`, `FontWeight.SemiBold`, `Arrangement.spacedBy(6.dp)`, `Arrangement.spacedBy(gap.dp)` and `Arrangement.Start`, and adding the matching imports. I am not rewriting the whole composable into idiomatic `Column`/`Row` calls. The composer bookkeeping around each node (`composerImpl.P`, `n()`, the modifier setters and the policy factories `t.v_2.a`/`t.X_2.a`) is intricate, and restructuring it risks changing group keys and recomposition. Swapping only the values that get passed in keeps the structure exactly as it is, and it makes the intent visible. The other helpers, such as the modifier builders and `Y.b_2.j`, stay as they are for now.

One detail matters for the button row. `gap` is a Float, so I use the Float `.dp` extension to keep the same 10-unit value. The star row uses the Int literal form, `6.dp`. The comment saying the button row reuses `gap` still holds, because the spacing is still derived from `gap`. `startArrangement` is assigned but may not be read anywhere. That still needs a look, and I am leaving it untouched apart from its value.

The same substitutions apply to the sibling panels in this package, and they must be done consistently: `AccountBindingContent`, `OrderDialogContent` and `TransactionRowContent`. Each needs only the imports it actually uses. For example, a file with no dp spacing should not import `dp`. A test should pin down that rendering is unchanged. A screenshot or semantics comparison of the review card would cover the rectangle background under the rounded clip, the semibold 16sp title, 6dp gaps between stars, and 10dp between the buttons. Compilation alone at least confirms that the types line up with the policy factories.